The user-management text watchers and click listeners call setVisibility with bare numbers like 0 and 8. Readers have to remember which Android visibility state each number means. Replace them with the named View constants so the intent is clear. Behavior must stay exactly the same.

In this watcher, once the alternate mobile passes the checks in afterTextChanged, the else branch calls setUserAlternateMobile with true. It then shows alternateValidationText by passing 0 to setVisibility and calls callAlternateValidation. The 0 means View.VISIBLE, but nothing in the line says so. The sibling listeners have the same problem with 0 and 8, which is View.GONE, and one of them even needs a comment to explain the 0. I'll use the View constants, which have the same values, so nothing changes at runtime. This file imports only TextHelper and android.text classes, so it also needs android.view.View imported.

The same edit applies to every matching listener in both UserManagementMobile and UserManagementMobileNew. Any remaining bare literals in the other files still need a look. Since the values are identical, a test only has to confirm that alternateValidationText is still visible after valid distinct input and that the validation call still runs.